In VideoDetailActivity, the three places that log analytics events give their FirebaseUtils instance throwaway names. The share flow and the play setup call it "t", and the download button handler calls it "f1". These names say nothing about what the object is, and they differ from one another. That makes the event-logging code harder to scan and search when someone checks what gets sent for event_video_share, event_video_play and page_video_down. I want the same descriptive name used for this object everywhere in the file. The logged events, their keys and their values must stay exactly as they are.

Three methods in this activity each create a FirebaseUtils, put string values into its bundle and call doLogEvent. The share path builds it with VideoDetailActivity.this and logs "event_video_share" with dataid, title and target. Target is the 1-based stype computed from typePos. The play setup builds it with this and logs "event_video_play" with dataid, title and size. Size is read from getDefinitionData(false) at sizeTypeIndex. The download branch of the click handler builds it with mContext and logs "page_video_down" with dataid and title. The local is called "t" in the first two and "f1" in the third. Neither name tells a reader what it holds, and the mismatch makes the pattern look less uniform than it is.

The fix is a pure rename of those locals to firebaseUtils. Each variable is declared in its own method or branch scope, so using the same name three times causes no clash. I still need to check that none of these scopes already has a local or parameter named firebaseUtils. If one did, the code would not compile. If a field had that name, the local would shadow it without warning. Within each block I change every use of the old name, both the getBundle() calls and the doLogEvent() call, so nothing keeps pointing at "t" or "f1".

I could instead pull the repeated bundle-filling into a helper method, or keep one FirebaseUtils as a field. Both would change how and when the object is created, and they would touch the context choice. That choice currently differs per site: VideoDetailActivity.this, this and mContext. That goes beyond what is asked, so I keep the constructors, keys, values and event names exactly as they are. Only the identifier changes.

Nothing else in the file or the project should need to change, because these are method-local names. No test can observe the difference. At most, a check that the three events still fire with the same bundle keys and values after the rename would confirm nothing moved: dataid, title and target for share; dataid, title and size for play; dataid and title for the download page. A clean compile is the main thing to confirm.